ScanStateHolder, the holder for current scan results and errors, refers to its live data through an unclear lifecycle type, j0, instead of the public lifecycle classes. That makes the scanning code hard to read and probably means it won't build against the standard library. It should use the public API.

Right now ScanStateHolder builds two raw j0 instances in its injected constructor, resultData and errorData. It hands the same objects out through getResultData and getErrorData every time. The class never posts to them itself. I'm switching the field types, constructor calls and getter return types to MutableLiveData. I'm keeping them raw rather than adding a type parameter the way ViewModelStoreProvider gets RetailerOverlayModel. The value types for a scan result versus an error aren't fixed in this class, and picking them means checking every caller first.

The same renaming runs through PinScanner, SingleLiveEvent and InAppReviewListener, where n becomes postValue and j becomes observe. Whoever reads getResultData or getErrorData still needs a look, because any n or q calls there must become postValue or setValue. A test should pin down three things: each getter returns the same non-null instance on repeated calls, the two holders are distinct, and a posted value reaches an observer.